Binding a service connection that is already bound, or unbinding one that is not currently bound, throws an IllegalStateException and crashes the caller. Repeated bind or unbind calls for the same connection should be tolerated quietly instead of taking the process down.

Today, when a Binding already exists for a ServiceIdentifier, binding first checks whether binding.connections contains the connection and throws if it does. Unbinding throws when there is no Binding for the identifier or when removing the connection from binding.connections fails. In practice, callers can probably call bind twice or unbind twice for the same GmsServiceConnection, and each of those hard failures is fatal even though the manager's state could simply be left as it is. I am dropping both checks rather than logging and returning early, so the manager just adds the connection again and does a plain remove. The existing logic that unbinds from the context once connections is empty stays in place.

There are some edge cases. Whether a duplicate bind leaves two entries depends on the collection type behind connections, and that still needs a look. With the null check gone, an unbind for an action that has no Binding would now fail on the null binding, so I need to check how callers use this. Tests should show that a repeated bind and an unbind of a connection that is not in the set no longer throw. They should also show that unbindService is still called exactly when the last connection goes away.